ContinuationLambda sits on the project's own continuation stack: BaseContinuation, ArityFunction, CoroutineContinuation and LambdaRenderer. Kotlin's coroutine machinery does not treat it as a real suspend lambda. It should be a genuine Kotlin continuation and function, so it works with the standard coroutine runtime and renders the way Kotlin lambdas do.

Right now ContinuationLambda extends BaseContinuation, implements ArityFunction<Object>, and takes a CoroutineContinuation<Object> completion. When there is no completion, its toString renders itself through LambdaRenderer.render, null-checks the result with NullChecks.checkNotNull, and returns it. Those types are local copies of the Kotlin runtime pieces. Anything that expects kotlin.coroutines.Continuation or kotlin.jvm.internal.FunctionBase probably can't accept this class.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the interface to kotlin.jvm.internal.FunctionBase<Object>. The two-argument constructor will take kotlin.coroutines.Continuation<Object>, and the one-argument form will pass its null completion cast to that type. The rendering will go through kotlin.jvm.internal.Reflection.renderLambdaToString, and the null check stays in place. I'm keeping the class and its arity field, and re-pointing the types rather than adding adapters that wrap Kotlin continuations in the local ones.

ArityContinuationLambda needs the same treatment on top of RestrictedContinuationImpl. DoubleValueProvider moves to androidx.compose.runtime.State as part of the same cleanup. Callers of the constructors need a look, since they must now pass Kotlin Continuation values. A test should check that toString with a null completion returns Kotlin's lambda rendering, and that getArity still reports the constructor value.